The code uses its own disposable type, Disposable2, for subscription handles, while the rest of the reactive plumbing is moving to RxJava 3's Disposable. Handles from real Rx streams then don't fit these fields and callbacks. BrowserUpdateController should hold its subscription as a standard RxJava 3 Disposable.

BrowserUpdateController keeps a public subscription field typed as Disposable2 and starts it as Disposable2.empty(). Callbacks like onSubscribe on Subscriber, ResultCallback4 and CompletionObserver are being switched to io.reactivex.rxjava3.disposables.Disposable. Once that happens, anything assigned into this field from those paths has the library type, so a local Disposable2 field no longer lines up. For this class I change the field to Disposable, initialise it with Disposable.empty(), and import the RxJava 3 type. Keeping Disposable2 and wrapping or adapting between the two types would leave two disposal concepts side by side, which is what the broader move is getting rid of.

Disposable.empty() gives a new placeholder that is not yet disposed, which may not match the old empty(). That needs a check, since code that tests isDisposed() before the first real assignment depends on it. Every place that assigns or disposes subscription in this class, and any outside reader of the public field, needs a look for matching types. A test should check that replacing and disposing the handle on unsubscribe still works.